The Mine home page refreshes the follow and like counts from the account info response, but the fans count never updates, so users see a stale follower number. The fans count should be refreshed from the same payload. Also, unsuccessful responses should not leak their connection.

Right now the OkHttp callback, on a successful response whose code is 200000, reads the data object. It returns early if followCount is missing; otherwise it sets Global.account.followCount and likeCount and then updates the UI, guarded by isAdded. fansCount is never assigned, so it keeps whatever value it had before. The fix is to read fansCount alongside likeCount under the same followCount gate, matching the existing rule that the payload is taken as a whole or ignored. If fansCount is missing while followCount exists, getInt throws a JSONException, which the existing catch prints. The UI code that displays the fans count probably needs a check to make sure it reads Global.account.fansCount.

Separately, when the response is not successful, the callback currently does nothing with it. The body is never closed, which leaks the connection. I'm adding an else branch that calls response.close(). A test should feed a 200000 payload and check that all three counts update, and feed a payload without followCount and check that none of them change.